The panel has three failures that surface at runtime. Converting amounts to or from euros crashes with a ClassCastException as soon as a tabbed pane holds a tab that is not a JPanel, such as a scroll pane or another container. Applying an instance operation crashes with a NullPointerException when the operation name is null. Worst, if validation itself throws, the error is only traced and the operation runs anyway, as though it had passed. Conversion should skip tabs it cannot handle, a null name should be tolerated, and an operation whose validation fails by throwing must not run.

In both euro-conversion walkers, any JTabbedPane is handled by casting every tab from getComponentAt(j) to JPanel and recursing. The comment in convertFromEuros even admits that a non-panel tab throws. I could teach the walkers to descend into arbitrary containers, but the same method already treats scroll panes as a deliberate special case. So the smaller, consistent fix is an instanceof JPanel guard: panel tabs are still converted, and other tab components are left alone. The comment needs rewording to match, and convertToEuros gets the same guard. A test should put a non-JPanel tab in a tabbed pane and check that both directions finish without throwing and still convert fields on a sibling JPanel tab.

In the instance-operation branch, the early return calls getOperationName().equals(...) whenever an operation exists. A null name therefore throws, even though the code below already checks for a null name before doing anything. I add a null check on the name before equals. With a null name the method no longer returns early; it falls through to the try block, whose own null check probably leaves the operation untouched, matching the comment that a blank name leaves the operation as it is.

In the execute path, an exception from xValidate() is caught and traced, and then errorMessages stays null. The code that follows treats null as "no errors" and executes the operation. Just setting a sentinel error message would hide the cause, so I rethrow the caught exception after tracing. What still needs a look is whether the enclosing method can throw it, and what the outer handling does: it should re-enable the panel, since no reply will arrive to do that. A test should make xValidate throw and check that the operation is not executed and the panel does not stay disabled.